Tests seed inbox messages through screen-specific helpers, such as the mine support's pushMessage and the home support's addMessage. Each helper builds messages its own way, so the mine, home and message-center tests can drift apart from each other and from how the fake server stores messages. Messages should be seeded one consistent way everywhere.

Today the mine and message-center tests call MineTestSupport.mine().pushMessage(user, title, body), and the home test calls HomeTestSupport.home().addMessage(user) with no title or body at all. These are separate per-screen fakes, and the message center, unread badges and mine screen all read the same inbox. I would rather seed messages through the shared test state with a single message(user, type, title, body) call, reached as MineTestSupport.state() or HomeTestSupport.state(). Then every screen sees the same records. I pass the type explicitly, using "1001" in these tests. The old helpers probably hid a default type, and the message-center test depends on a trade notice opening the trade records.

In HnclMineFragmentTest I replace both pushMessage calls and keep their titles and bodies. The home test loop gets distinct bodies so each of its three messages is a real separate entry. Other callers of the old helpers still need a check. The tests should keep pinning down the unread count, the invitation count, and newest-first ordering with the trade-notice navigation.